CustomerApi2 calls methods on the client by names the client interface does not declare, such as fetchHouseOfferList, countFactory, updateFactoryDetail and saveDealMsg. Several of its Javadocs also describe the wrong action. updateFactoryDetail is documented as supplementing factory info, but its callers delete the house with it. deleteFactoryDetail is documented as a delete, but it is used to list error reports. Each facade method should reach the endpoint its callers actually rely on, with comments that say so. The facade's public method names and signatures must stay as they are, because the app calls them.

Every public method in CustomerApi2 works the same way. It returns null when addNetLogImpl is false. Otherwise it calls one getClient() method, subscribes on Schedulers.io(), observes on the Android main thread and subscribes the given BeanSubscriber. The problem is the client method names. fetchHouseOfferList, fetchTraceSummary, countFactory, fetchFactoryDetail, searchDetail, updateFactoryDetail, reportFactoryError, deleteFactoryDetail, changeRentState, saveTrace, fetchTraceList, updateCustomers, updateCustomerStatus, saveNewTrace, fetchFactoryCount, saveDealMsg and deleteDealMsg do not match what the client interface declares. The endpoints the app needs are there under other names, for example listHouseOffers, getRelationBranch, listBranchUnUseHouses, getFactoryDetail, searchFactoryDetail and deleteFactoryByUser. I still need to check each target's parameter type against the interface.

One option is to rename the facade methods so they match the client. I won't do that. Callers throughout the app use names like updateFactoryDetail and saveDealMsg, and renaming them would change every call site and widen the change for no behavioural gain. The smaller fix keeps each facade name, parameter type and the threading unchanged, and changes only the inner getClient() call. The facade then becomes a thin, stable layer over the interface's names.

The mapping has to follow what callers do, not what the facade name suggests. That is the subtle part. updateFactoryDetail's callers delete a house, so it goes to deleteFactoryByUser. deleteFactoryDetail's caller lists error reports, so it goes to listHouseErrors. updateCustomerStatus actually reads the status, so it goes to getCustomerStatus. saveDealMsg lists reminders, countFactory asks for houses that may become public (branchUnUseHouse), fetchTraceSummary fetches the related branch list, and fetchFactoryCount searches the user's own factories. Where a Javadoc or inline comment describes the old reading, I rewrite it to match, because those comments are the only warning a reader gets. ReqDetailFactory is shared by fetch, delete and error-list calls, and ReqSearchFactory by two different lookups. The compiler cannot tell a request object built for one action from one built for another, so the comments have to state which action each method performs.

Some facade calls have no existing interface method: the customer delete that takes ReqNewUpdateCustomer, saving a city link with ReqCityLink, and the to-do, overdue and closed reminder lists. For these I add declarations at the end of the client interface. As far as I can tell nothing in the app calls them yet, and the paths of the city link and the overdue and closed lists are not named anywhere else. They return Observable of Response of Bean of Data, and I'll note that they exist only to back the facade.

Some pairs must stay distinct. saveTrace takes ReqSaveTrace and now goes to saveHouseTrace. saveNewTrace takes ReqNewSaveTrace and goes to saveCustomerTrace. The batch update takes ReqNewUpdateCustomers, not the single-customer type, and goes to updateCustomerInfo. deleteDealMsg keeps ReqDeleteDealMsg and goes to deleteReminder. I should check that each chosen interface method accepts exactly the parameter type the facade passes. A mismatch there is a compile error, and that is the main thing this work has to fix.

The first test is that the project compiles. Beyond that, a test should check, per facade method, that a mock client receives the call on the intended method. The renamed-in-meaning ones matter most: updateFactoryDetail must reach the delete, deleteFactoryDetail the error list, updateCustomerStatus the status read, and saveDealMsg the reminder list. A test should also confirm that passing addNetLogImpl as false returns null and makes no client call.